The WebView client for the insurance detail screen is hard to read because its parameters and locals carry generic names such as paramWebView, paramString, localIntent10, localIntent6 and localBundle3. The names say nothing about what the values are, and the numbered suffixes make each branch look different when all of them do the same thing. We want the parameters and locals to have plain, descriptive names, as in the other activities and handlers being cleaned up alongside it. Link handling, screen transitions and page-finished behaviour must stay exactly as they are.

The client overrides onPageFinished and shouldOverrideUrlLoading. In onPageFinished it shows the owner's WebView and requests focus from touch. In shouldOverrideUrlLoading it checks the URL with contains. A URL containing "app://myCard" starts InstonyClaim and finishes the owner. A URL containing "wifiRegisterbxhbc" passes the full URL to PayView under the "url" key and keeps the screen open. "app://home" opens PlaneHtml. Any other URL is loaded back into owner.webView. The method always returns true. The logic is fine. The problem is only the names: paramWebView and paramString hide what the arguments are, and localIntent10, localIntent6 and localBundle3 suggest the branches differ when each one just builds one Intent.

I will name the parameters view and url, matching the WebViewClient signatures, and call the locals in each branch intent and bundle. Each Intent lives inside its own if-block, so the same name can be used in every branch without clashing. I considered pulling the repeated intent-and-transition code into a helper. I'm not doing that here: the branches differ in small ways (one finishes the owner, one adds extras, one applies the transition in a different spot), and a pure rename keeps review trivial. The companion files, such as TomorrowForecast, Tips$refreshBroadcast, DynamicInsuranceCheckResultHandler and WantWeChatSessionShareListener, follow the same rename-only approach.

Order and conditions must not move. The myCard check must stay first. A URL containing several markers, for example both "app://myCard" and "app://home", must still go to InstonyClaim and finish the screen. The "url" extra key is a string literal and must stay "url" even though the parameter now shares that name. Only the value changes from paramString to url, and it is the same object. The comments already in the method keep describing the behaviour correctly. Since only local names change, nothing outside this class should need to be touched. It is probably still worth a quick compile to confirm no stray references to the old names remain.

A test should pin down routing for each marker: the target activity class, PayView receiving the unchanged full URL, finish being called only for myCard, fallback URLs going to webView.loadUrl, and true being returned in every case.